Invoice sync request records get their initial processing status as a hard-coded 0. The timer compensation job looks for that same "waiting" state by value. Both places should use the shared status definition, so the meaning is explicit and the writer and the job cannot drift apart.

When a request record is built in PimSyncRabbitService, it sets processStatus to the literal 0 with the remark "处理中". Another part of the codebase, the compensation timer in PimTimerService, selects rows whose processStatus is still 0 and that are older than two minutes. So the literal 0 is a contract between the writer and that query, but nothing in the code says what 0 means. PimInReqStatusEnum already exists and is used elsewhere, and its WAIT_DO entry is probably meant for exactly this state. I'll import it here and set WAIT_DO.code() instead of the bare number.

This is only correct if WAIT_DO.code() really equals 0. Otherwise rows already in the table would stop matching. I need to check the enum's values before switching. The timer's query and its failure updates, which currently use 2, should move to WAIT_DO and FAIL_DO at the same time, so both sides read from one definition. A test should check that a newly built request entity carries WAIT_DO.code(), and that the compensation query picks it up.